On the class details screen, when a class starts within five minutes, the join button shows but stays disabled. It needs to become enabled once the countdown to the start ends, without touching a screen whose view is already gone, and the countdown must stop when the screen goes away. Helpers outside the fragment also need to read its navigation arguments.

Today the fragment holds a `timer` typed as `countdown.ClassCountDownTimer` and cancels it in `onDestroy`. I want a countdown that belongs to this screen and, in `onFinish`, calls `fragment.enableJoinButton()` only when `fragment.view` is non-null. Tying it to the fragment this way is better than a generic countdown with a callback because the timer has to check the view state itself. Cancellation still happens in `onDestroy`, not `onDestroyView`. A finish that lands after the view is torn down but before `onDestroy` is covered by the view check. I rename the field to `startTimer` and cancel it in the same place.

Every place that assigned `timer` has to switch to `startTimer`. That is probably `ClassDetailsObserver`, which disables the join button inside the five-minute window, but I still need to check. I also drop `private` from `activityViewModel` so collaborators can read the nav args. A test should check three things: finishing with a view enables the join button, finishing with a null view does nothing, and `onDestroy` cancels a pending timer.